PolygonTracer's write only accepts lists of double-precision points. The prisms keep their outlines as points of floats, so today they cannot be serialized without first copying them to doubles. Writing should accept outlines of either precision and keep the same output format.

Right now write takes a List of something extending Tuple3d. It puts the count as an int, then x, y and z of each point as floats. The output format already stores every coordinate as floats. The only thing blocking float outlines is the parameter type, since a list of Tuple3f points is not a list of Tuple3d. Overloading on List<Tuple3f> will not work, because both overloads erase to the same signature. I could make callers convert the list first, but that pushes copying onto every prism. The other helpers that now take float or double outlines already use List<?> and switch per element on instanceof Tuple3d, else cast to Tuple3f. I'll do the same here and read each element into a Point3d.

One edge case is an element that is neither kind. It will throw a ClassCastException, and that seems acceptable. Null lists still fail as before. Callers passing double lists compile unchanged. A test should write the same coordinates once as Point3f and once as Point3d and check the bytes are identical. It should also check an empty list writes just a zero count.